The setup in UsedCouponFragment's view creation, which builds the coupon request, is harder to read than it needs to be. The request variable has an unclear numbered name, and a one-off local holds the type value. Tidy it so the intent is obvious, with no change in behaviour.

Right now the method builds a StatusTypeInfo called request2, even though there is no first request in this method. It also declares a local int type set to 1 whose only use is to be copied into request2.type. After that it reads cusCode from PrefsUtils. If that value is non-empty, it fills in name, count (from couponPage, which is set to 1) and status 6, then starts a CouponLoadTask on a new Thread. The "2" suffix hints at a second request, which is misleading, and the extra local adds a step for no reason.

I'll rename the variable to request and assign 1 to type directly. I'll also update the one place that passes it to CouponLoadTask. This is a refactor only. The same fields get the same values, the empty-cusCode path still skips the request and leaves couponPage at 0, and the thread start is unchanged. No other file needs to change, because the name is local. A test, if one is wanted, only needs to confirm that the task still gets type 1, status 6, count 1 and the stored cusCode.